The select-UGC list fragment, and several similar list screens, talk to the pull-to-refresh layout through cryptic single-letter calls such as L, I, G, H, x and t. They also use listener and layout types with unclear names (e_2 with callbacks a and c, and j_2). Nobody reading the code can tell which call finishes a refresh, which toggles load-more, and which marks "no more data". I want these screens to use the refresh library's readable public API so the paging logic can be understood and maintained. The refresh, load-more and error behaviour must stay exactly as it is today.

Today SelectUserUgcListFragment registers an anonymous e_2 on the SmartRefreshLayout via L(...). Its c(j_2) override calls resetAndLoad() and its a(j_2) override calls loadData(). Elsewhere the fragment drives the layout with I, G, H, x and t. Going by call sites, resetAndLoad sets page to 1 and passes false to both I and G. On success the fragment calls x(true) only when page is 1, then t(true), I(!hasData), and both H and G with items.isNotEmpty(). On failure it calls x(false) on page 1, turns H and G off if items is empty, calls t(false) and shows the toast. The names themselves say nothing, so I am reading meaning from usage.

The mapping I plan to use is L to setOnRefreshLoadMoreListener, e_2 to OnRefreshLoadMoreListener, c to onRefresh and a to onLoadMore, with j_2 becoming RefreshLayout. Among the setters, x becomes finishRefresh, t becomes finishLoadMore, I becomes setNoMoreData, H becomes setEnableRefresh and G becomes setEnableLoadMore. The page-1 guard on finishRefresh fits that reading, as does pairing "no more data" with !hasData. I am choosing the library's named methods rather than writing a local wrapper. A wrapper would just be another layer of names to learn. Since the field is already typed SmartRefreshLayout, the real API is right there.

Every argument must stay exactly as it is. The true/false values, the negation in setNoMoreData, and the page == 1 guards carry the behaviour. If any argument slipped, paging would break without any visible error. Ordering matters too. finishRefresh has to run before finishLoadMore, and both have to run before adapter.notifyDataSetChanged, as they do today. The imports of app.refresh.model.j_2 and lf.e_2 change to the library's RefreshLayout and OnRefreshLoadMoreListener.

The same pattern appears in SelectUserCollectionFragment, FavoritesManagerDialog and SelectFavoritesDialog, so I will apply the same mapping to all of them. Other callers of these single-letter methods probably exist and still need a look. A test should pin down four things. A pull-to-refresh resets page to 1 and clears the no-more-data flag. An empty first page disables both refresh and load-more. A failed first page finishes the refresh with false. And load-more is re-enabled only when items arrive.